Changing the profile picture from the Me tab doesn't complete end to end. Tapping the avatar should open the head-image editing screen. Choosing the album option should ask for storage access and open the photo picker. When the picker returns a picture, the app should compress it, upload it to the image store, and record the stored image's name as the account's avatar, under the "employeeAvatar/" prefix. Today the picked picture does not reliably reach the account, so users keep their old avatar. The whole flow needs a test so it stays working.

The Me tab tests already log in, open the Me tab and check the menu, such as "修改密码" and "退出登录". Nothing covers the avatar. Tapping `avator_iv` should start `EditHeadImgActivity`. From there, the album button `edit_album_iv` should start `XBPhotoPickerActivity`. The result that comes back from the picker is what has to be compressed, uploaded, and written onto the signed-in user's info. I still need to read the editing screen's result handling to see which of these steps currently fails. Probably the picked path never leads to an upload, or the upload's returned key is never saved into `UserInfoUtil`.

The fix belongs in the editing screen and whatever uploads to the image store. It should not be a shortcut that sets the avatar locally from the file path. The account has to carry the store's object name, which starts with "employeeAvatar/", and not a device path. Otherwise other devices and the backend can't resolve the picture. So I want the saved value to come from the upload response, and only after the upload succeeds.

There are some edge cases. The album needs READ_EXTERNAL_STORAGE, so the click should only open the picker once the permission is granted. In the test I grant it on the application before clicking. The picker returns a list of selected photos, so only the first entry should be used. An empty list or a cancelled result should leave the avatar unchanged. The image should be compressed before upload. Even a small bitmap has to go through that path without failing. Upload and save happen off the main thread, so the test has to wait on the condition and not assert right away.

The picker result should be built with `XBPhotoPickerActivity.IntentBuilder` and `selectedPhotos`, the same way the real picker does. That way the editing screen reads it through its normal extraction path. If the builder can't produce a result intent today, it needs that ability. The test backend from `Backend` probably has to answer the image-store upload and the account update. I still need to check what it serves.

The test should cover the full chain from a real tap. It checks that the avatar tap starts the edit screen and that the album tap starts the picker. It writes a 64×64 PNG into the cache directory and delivers it as an RESULT_OK picker result. It then waits until `UserInfoUtil.getUserInfo().getAvatar()` starts with "employeeAvatar/". Before delivering the result I reset `ShadowToast` so any toast from the result handling can be checked cleanly.